The suspend blocks such as ProfileLoadAction start their bodies by checking the resumed result through com.bumptech.glide.c_2.Y, an unclearly named helper from an image-loading package. Coroutine code should use the standard Kotlin failure check instead, so its intent is clear and it does not depend on that package.

In ProfileLoadAction.invokeSuspend, the first thing done with the incoming obj is to pass it to com.bumptech.glide.c_2.Y. Then the body takes this.$viewModel, starts the profile reload and returns Unit without suspending. Judging by where it sits, that call is probably the usual check that rethrows a failed Result. Its name does not say so, and it ties coroutine code to an unrelated library's package. Kotlin already provides ResultKt.throwOnFailure for exactly this step. So I import kotlin.ResultKt and call throwOnFailure(obj) in place of the c_2.Y call. I am not adding a local helper, because the standard function is what coroutine bodies normally use.

The rest of the body stays as it is, including the unused CoroutineSingletons local. The same swap is needed in the other SuspendLambda bodies that make this call, such as OrderRefreshStub, the Home loading coroutines, ReloadCoroutine and ItemsCollector. Some doc comments, such as ClearCompanyLambda's, still mention the c_2.Y call and need a look. A test should check two cases. Resuming with a failed Result should throw that exception before the reload starts. Resuming with a normal value should start the reload and return Unit.INSTANCE.